When the station filter fragment is rebuilt, for example after a rotation, with a washing-type filter already applied, the filter's selection state is lost. Tapping the active type again adds it instead of removing it, so the filter can't be cleared, and the filter button looks inactive even though a filter is on. The fragment should restore the applied types as selected and show the button as active.

In onCreate the fragment reads ARG_QUERY into `query`. But `washingTypeSelectedList` starts empty every time the fragment is created. After a recreate, the query still carries `washingTypeFilter` with its `washingType` values, while the selection list knows nothing about them. A tap on an already-applied type is then treated as a fresh pick rather than a toggle-off. The filter button also keeps its default look, because it probably only changes on a tap. I'll seed `washingTypeSelectedList` from `query!!.washingTypeFilter?.washingType` right after the null check. Making the query the source of truth avoids keeping separate saved state that could drift from it. Both fields are nullable, so no filter means an empty list.

For the button, once the click handlers are wired in onCreateView, a non-empty list should get the `bg_rounded_primary_50` background and a white tint on `filterButtonImageview`, the same look a tap gives. A test should apply a type, recreate the activity, reopen the filter, tap the first type, and check that the station list grows past one item again.